ImageLoadListener, which hides a slider item's progress bar once its image finishes loading, is written against unclear single-letter type and method names (c.b.a.q.e_2, a, b, r, h_2) rather than the image library's real listener API. This makes it hard to read and keeps it out of step with the rest of the app, which now uses the named library classes. The wanted outcome is the same behaviour, expressed through the readable library types and callbacks.

Today the class implements c.b.a.q.e_2 and overrides two methods, a and b. Going by their comments and arguments, a is the resource-ready callback (resource, model, a target typed c.b.a.q.j.h_2, a data source c.b.a.m.a_2, isFirstResource) and b is the failure callback, taking an exception of type r. Both hide holder.progressBar. The failure path also shows a short Toast with "Error: " plus e.getMessage(). Both return false, so the library still handles the target itself. I read these as Glide's RequestListener contract. Other files are moving to com.bumptech.glide imports such as RequestListener, Target, DataSource and GlideException, so I implement RequestListener<Drawable> and override onResourceReady and onLoadFailed with properly typed parameters.

The bodies stay as they are: hide the progress bar, toast the message on failure, and return false. Typing the generic as Drawable makes the existing (Drawable) cast redundant. It is harmless, though, so I can leave it. The owner, holder and owner.context references are untouched. I still need to check that the callers in SliderAdapter pass this listener to a Drawable request, or the generic will not match. A test should pin down that the progress bar is gone after both success and failure, that the toast appears only on failure, and that both callbacks return false.